The call handler's dispatch uses a one-letter name, `p`, for the analytics plugin in every branch. The branches already pass bare numeric codes to the tasks and listeners, so they are hard to read, and `p` makes it worse: it gives no hint that it is the plugin instance passed to both the queued work and its completion listener. I'd like the plugin binding in these branches to have a clear, descriptive name. Nothing else should change: which task runs, the order of its arguments, the listener codes and the reply path stay exactly as they are.

Each branch of the `when` in this handler follows one pattern. It builds a `ReplyCallback` around the incoming callback with a branch-specific code. It casts `plugin` to `AnalyticsPlugin` and scopes that cast with `let`. Inside the scope it creates a `TaskCompletionSource`, queues a task object on `FlutterFirebasePlugin.cachedThreadPool`, and attaches a `TaskListener` to `source.task` that holds the same plugin, another numeric code and the completion. The `let` lambda names the plugin `p`, and `p` appears twice per branch. Some of the other values in those two calls are unexplained integers.

Nothing is broken here. The trouble is that `MapTask(p, parameters, source)`, `MapTask(event, p, source, 2)` and `StringTask(2, p, token, source)` look alike at a glance, and with a one-letter name it is easy to misread which argument is the plugin. That matters most when someone changes a branch and has to confirm the plugin sits in the right position for that particular task constructor. A name like `analyticsPlugin` makes that position obvious and matches the type the cast produces.

I considered casting `plugin` once above the `when` and dropping the per-branch `let`. The code argues against it. The cast sits inside individual branches, and at least one branch (`4 ->`) opens differently, so hoisting it could make a branch cast when it does not today, or fail earlier on a mismatched binding. That would be a behaviour change dressed up as a cleanup. Using `it` would be shorter but no clearer than `p`. So I keep the structure and only rename the lambda parameter in every branch that binds it. That covers the map, plain, event, token, deferred, boolean, long and map-of-booleans cases, including the `else` branch.

The rename has to be mechanical. In every branch I replace both uses, in the task constructor and in the `TaskListener`, and leave argument order and all numeric codes alone. The constructors take the plugin in different positions (`PlainTask(source, p, 1)` against `PlainTask(p, source)`), so I substitute in place and do not reorder anything. I also keep the existing comments about listener attachment after queuing, since they still describe what happens. One thing still needs a look: whether the class or its surroundings already have a member or local called `analyticsPlugin` that this name would shadow. The constructor only declares `plugin` and `kind`, so a clash seems unlikely, but I'll check before settling on the name.

No other code should need to change. The identifier is local to each lambda and never escapes the branch. The branches I don't touch, probably the ones that don't go through the same `let`, keep their current form, and I'll glance at them to make sure none binds the plugin under `p` in a way that should be renamed too.

Because this is a pure rename, behaviour must stay identical, and tests should pin down exactly that. For each `kind`, a test should check that the expected task type runs with the plugin as its argument, and that the reply reaches the callback through a `ReplyCallback` and `TaskListener` carrying the same codes as before. That includes the case where the work finishes before the listener is attached and still replies. If existing tests already exercise each dispatch path, running them unchanged is enough confirmation. Where a path is untested, a small test per branch checking the reply code would guard against a slip during the rename.